Every test class that runs against the server replacement carries its own copy of the same companion object, with JUnit class hooks that start the server before the class and stop it after. The duplication is noisy and easy to get wrong. I want the server lifecycle declared once and shared by all of these tests.

Today GoogleFitConnectionJobTest, DiscoverJobTest, CoachJobTest, TopicsJobTest, AppRun and several other Robolectric test classes each declare a companion object. In it, @BeforeClass/@JvmStatic startServer calls AppTesting.startServer(), and @AfterClass stopServer calls AppTesting.stopServer(). Any new server-backed test has to copy that block. A class that leaves it out, or gets an annotation wrong, can fail in confusing ways.

JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from superclasses. So I can put the companion in an abstract base class in the testing package and have each test class extend it, instead of using a custom rule or a runner. None of these test classes extends anything at the moment, so the superclass slot is free. The per-test @After hooks, such as connectAgain here, stay in the subclasses. The now-unused AfterClass and BeforeClass imports must go. The AppTesting import stays wherever other code still uses it. Running each converted class should show the server still starts once before its tests and stops after them.